The ViewModels, including TransferViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt with their use cases and Session injected. Every feature ViewModel, and the base ViewModel classes, should be retrievable through Hilt.

TransferViewModel already declares an @Inject constructor taking GetAccountsUseCase, SendTransferUseCase and the other dependencies, and it extends BaseLoggedViewModel. @Inject on its own only lets Dagger build the class. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so a screen asking for TransferViewModel through Hilt probably fails or falls back to the default factory, which cannot satisfy the constructor. I add the HiltViewModel annotation and its import. Nothing else in the class changes.

The same gap exists in every ViewModel, so I annotate them together: Login, Accounts, Register, Documents, Profile, ChangePin and the others. I also annotate the open base classes BaseViewModel and BaseLoggedViewModel. Annotating them is probably not strictly needed for the subclasses to work, and I should confirm Hilt accepts it. The Activities or Fragments that host these screens probably need @AndroidEntryPoint, and that still needs checking. A test should resolve TransferViewModel through Hilt and check that its use cases and Session are injected.